In "我的评论", pulling the list down does not bring in a comment the user has added on the server since the list opened. The pull should reload the comments from the start so new ones appear, and a test should cover this.

Today the my-comments test only opens the "我的评论" list, takes a screenshot and checks that another user's comment ("交通规划很重要。") is absent. Nothing checks that a pull to refresh fetches the user's comments again. The companion change to the activities list in the home tests suggests that the list code's paging and reload behaviour is being reworked: the end of a list appends the next page, and a pull loads the first page again. The comments list probably shares that code, so a pull on it has to start again at the first page and show anything new.

To test this, I reach into the fake server's content through ReflectionHelpers and take its "comments" list. I copy the user's first comment, give the copy id 999 and the text "新区的公园也很期待。", and add it to the list. I do it this way, rather than adding a separate fixture, because the copy keeps the same author as the original, so the user filter should still match it. Then I pull the newslist_fragment view and wait until that text is on screen. The test pins down one thing: a pull issues a fresh request and the list shows its result.